The caption bar is moving away from its own avatar and sentence-list widgets. Speaker avatars should use the meeting SDK's shared `AvatarView`. The original and translated text areas should become a simple per-language list: at most two sentences, not scrollable by the user, and kept on the newest sentence. The binding class for the caption layout still declares the old widget types. It has to match whatever the layout inflates, or binding the bar will fail once the layout is updated. All view ids and the missing-view behaviour should stay as they are.

The binding class currently types `originalFirstAvatar`, `originalSecondAvatar`, `targetFirstAvatar` and `targetSecondAvatar` as `CaptionAvatarView`. It types `originalView` and `targetView` as `CaptionListView`. `bind` looks each one up with `ViewBindings.findChildViewById`, which is generic and returns whatever type the local variable asks for. That means the declared type is effectively an unchecked cast. If the layout declares a different class under the same id, the failure shows up at bind time as a class-cast error, not at compile time.

The caption module now has a `CaptionLanguageView`: a `RecyclerView` with its own adapter, `clear`, `refresh` and `isTextOverflow`, used for one language's sentences. Avatars are meant to be the SDK's `com.tencent.wemeet.sdk.meeting.AvatarView`. So the binding has to follow. I will change every field, every constructor parameter and every local in `bind` to the new types, and swap the imports to match. `CaptionTipView` is still imported and used as before; it now inflates its own small binding internally, but that doesn't touch this class.

I considered keeping `CaptionAvatarView` as a thin subclass of `AvatarView`, so that callers wouldn't need touching. That would leave a type that exists only to keep old names alive. It would also still need the layout to name it. The binding is a direct mirror of the layout, so the cleaner route is to keep the two in lockstep and fix the call sites. Casting at call sites instead would just move the same mismatch somewhere harder to spot.

Several things outside this file need changing together with it. The caption layout XML must declare `AvatarView` and the new language view for these ids, and I still need to check it. The code that drives the bar, probably the caption view controller, reads `binding.originalView` and `binding.targetView`. Any calls it makes that only existed on `CaptionListView` must move to the new view's API: `adapterCasted.data`, `refresh`, `clear`, `isTextOverflow`, and scrolling through `CaptionSmoothScroller`. Avatar-specific methods called on the old avatar class also need to map onto `AvatarView`. I should search the project for remaining references to `CaptionAvatarView` and `CaptionListView` before deleting those classes.

Edge cases are mostly about what must not move. The ids stay the same. The order of lookups and the `break missingId` path for each id are untouched, so a missing view still ends up in the same error handling. The constructor argument order stays the same and only the types change, so the single call inside `bind` lines up without reordering. `isTextOverflow` returns false until the view has a positive text width. Callers that used to measure overflow some other way before layout should be checked for that.

A test should inflate the real caption layout and call `CaptionBinding.bind` without an exception. It should assert that the four avatar fields are `AvatarView` instances and the two text areas are the new language view. A second check should remove one id, for example `targetSecondAvatar`, and confirm that binding still fails through the missing-view path rather than with a cast error. Beyond that, a light check that the controller can add an item to each language view and refresh it would catch any leftover call to the old list API.